The background task class for the library screen no longer builds against the current library view model. The view model now talks to a repository instead of a raw API, exposes the editor dialog state, an event stream for errors, and a pending-item field, so the create-document and open-document tasks reference members that no longer exist. Some call sites also build the task with the continuation and task kind at the end of the argument list, which nothing accepts. Creating or opening a document should again show the editor, report failures, and clear the busy state.

Task kinds 18 and 19 in SuspendTask.invoke both take a LibraryViewModel from `first`. Kind 18 creates a markdown document named by `second`, and kind 19 fetches the document for the LibraryItem in `second`. Each then wraps the result in OpenDocument, stores it in openDocument, posts a mapped message to `errors` on any non-cancellation exception, and clears a busy flag in `finally`. The view model now has `repository` with createDocument and getDocument, `pendingDialog` holding a DocumentEditState, `events` for messages, and `pendingItemId` for the item being opened, so every one of those references has to move over.

I keep the structure of both branches exactly as it is. CancellationException is still rethrown before the general catch, so cancelling the coroutine never shows up as a user-facing error. The flag reset stays in `finally`, so a failed fetch still clears it. Errors now go through events.tryEmit instead of post. tryEmit can return false when the flow has no buffer room, and then the message is dropped silently. I need to check how `events` is configured. For kind 18 the reset becomes setSearching(false). I should confirm this is the same flag the view model sets before launching the create, otherwise a spinner could stay on.

The call sites that construct SuspendTask pass (first, second, completion, kind) or (captured, first, second, completion, kind). I could rewrite each caller to use the primary constructor, but other files depend on that shape. Secondary constructors that map onto the primary one keep them unchanged. The Continuation argument is accepted and ignored because the task is invoked as a suspend lambda and gets its continuation from the caller. The five-argument form has to forward `captured` as the fourth primary parameter. The four-argument form leaves it at its default. A short comment explains why the two constructors exist. This needs imports for Continuation and DocumentEditState, and OpenDocument is no longer used. Orientation is also needed by other code in this class.

Tests should cover both kinds. A successful create or fetch must set pendingDialog to a DocumentEditState wrapping the returned document. A repository exception must emit the ErrorMapper message on events. Cancellation must propagate. The busy flag or pendingItemId must be cleared in every case. I also want one check that both new constructors route `kind` and `captured` into the right slots.